In the shop product grid, rows are recycled. When a product has no price information, its card still shows the price, and sometimes the struck-out "before discount" price, of whatever product that row displayed earlier. Shoppers can see a wrong price on an item. Cards without price data should show no price and no struck-out price, in both the left and the right slot.

Right now `ProductRowHolder` sets the price views only inside `product.priceProduct?.let { ... }`. It writes `tv_shop_product_price` and either shows or hides `tv_shop_product_before_discount`, depending on whether the before-discount price is above zero. When `priceProduct` is null, nothing touches those views. A recycled row therefore keeps the previous product's price text and discount visibility, and the comment above the block even admits this. The left slot and the right slot use the same pattern, so both have the bug.

The fix with the least change is an `?: run { ... }` branch on each `let`. It clears the price text and sets the before-discount view to `GONE`, which matches what the existing hide path already does. A blanket reset before the `let` would also work, but it would change behaviour on the priced path. The else branch keeps that path exactly as it is. The stale comment needs to be rewritten to describe the new behaviour.

A test should bind a row with a discounted product, rebind it with a product whose `priceProduct` is null, and check that the price text is empty and the struck-out view is gone, in both slots.